PreductPriceAndConditionActivity resolves its DepositPricingTracker through the DependencyLookup helper. The rest of the codebase is moving to standard Koin APIs for dependency lookup, so this activity should get the tracker from Koin's root scope directly. That keeps every lookup on one consistent, readable mechanism.

Today the lazy viewModel property calls DependencyLookup.container(this).registry.rootScope().resolve(DepositPricingTracker::class, null, null). It is guarded with LazyThreadSafetyMode.SYNCHRONIZED and asks for no qualifier and no parameters. The surrounding providers and view models are being switched from unclear names (g2c, h2(), a2c.a.a().c.d, .a(...)) to KoinScopeComponent.scope, GlobalContext.get().scopeRegistry.rootScope and Scope.get. This activity is the same pattern written through DependencyLookup. The need is consistency, not a behaviour change. Since this is an Android activity, I'll use Koin's Android extension getKoin() (org.koin.android.ext.android.getKoin) rather than GlobalContext. Then I call scopeRegistry.rootScope.get with the same class and two nulls.

The lazy mode and the root-scope choice stay as they are. I drop the DependencyLookup import; whether DependencyLookup is still used elsewhere needs a look before anyone removes it. A test should confirm that touching viewModel returns the DepositPricingTracker bound in the root Koin module.